Several network callbacks in the presenters and parsers copy the response into a one-use local variable, often with a misleading name like `response1`, and then pass it on. This clutter hurts readability. The callbacks should pass or return the value directly, with no change in behavior.

In this presenter, both `onResponse` overrides, the one for the set-content request with `VideoListParser` and the one for the card-content request with `CardListCallback`, cast `response` to `List<Video>`, store it in a local called `response1`, and then pass that local to `handleResult` with `number`. The local adds nothing. Its name says nothing about what it holds, and it is only read once. The same pattern shows up elsewhere. `LoginPresenterImpl` aliases an already-typed parameter. `ProgramPresenterImpl` holds a cast `File` in a capitalised `PauseFile`. `UploadAvatarParser` stores the Gson result just to return it. So I am cleaning all of them up together.

The fix is to inline the cast straight into the call. I could instead rename the locals, but inlining is shorter and keeps each callback down to a single line. Behavior does not change: the unchecked cast still happens at the same point and still throws a ClassCastException if the parser returns something that is not a `List`. No new tests are needed. The existing tests of `handleResult` paths, if there are any, should still pass unchanged.